The transfer vehicle dialog lists vehicles from driver history over a window one day longer than the cycle. With 8 cycle days at 10:00, the list covers 8 whole days plus today, so it can offer a vehicle driven only before the cycle began. The window should cover exactly cycleDays days including today: 7 whole days plus today up to now in that example. It should also match the window the FMCSA transfer dialog uses for the same cycle. The dialog's builder and scheduler calls use unclear one-letter names and should use the ordinary named API.

In `loadVehicles`, the dialog reads `cycleDays` from the current cycle's drive limits. It sets `beginTime` to today's midnight minus `cycleDays.days`, then passes `beginTime` and `instant` to `HistoryUtils.getHistoryInRange` to collect the vehicles driven in the cycle. Today is a partial day on top of those whole days, so the window spans cycleDays + 1 calendar days. The comment states this outright: 8 whole days plus today. That one extra day is the bug.

I'll subtract `cycleDays.days - 1` and keep the start aligned to midnight. I could instead measure back a fixed duration from `instant`, but that would start the window mid-day and drift from how daily logs are bounded. FmcsaTransferDialog computes the same window and is getting the same `- 1` fix. Its vehicle selection comes from this dialog, so both must agree. I'll also rewrite the comment so it says 7 whole days plus today. With a cycle of one day, the window starts at today's midnight. Whether `getHistoryInRange` includes a history entry that began before `beginTime` and is still open at it still needs a look. That decides whether a vehicle driven across the boundary midnight still appears.

The dialog builder chain uses calls like `.a(...)`, `.c(...)` and `b()` whose meaning is unclear. I'll replace them with the named AlertDialog.Builder methods. The title becomes `setTitle`, proceed becomes `setPositiveButton`, cancel becomes `setNeutralButton`, the non-cancelable flag becomes `setCancelable(false)`, and `create().show()` builds and shows the dialog. The multi-choice handler with the "all vehicles" entry at index 0 stays as it is. `Schedulers.a()` becomes `Schedulers.computation()`, which keeps the history scan off the main thread. LogoutDialogFragment and VbusConnectionInfoDialog get the same builder cleanup.

A test should fix the clock, since the code reads `DateTime.now()`. With 8 cycle days at 10:00, it should check that `beginTime` is the midnight seven days before today. It should check that a vehicle used only on the eighth day back is left out, while one used seven days back is listed. It should also cover a one-day cycle and check that selecting nothing still shows the error message.